The location helper that wraps Google Play Services is very hard to read and maintain. It refers to the client, its callbacks, the location request and the fused location calls through cryptic short names such as `d`, `d.b_2`, `e.b.a` and `a_2`. Even its own comments talk about `c()` and `d()`. Nobody can tell at a glance what is being connected, requested or removed. The same problem exists in other helpers and screens. I want the helper written against the documented, recognisable API names, and its behaviour must stay exactly as it is now.

Today the helper works like this. `buildGoogleApiClient` stores the context and creates a `LocationRequest`. It sets priority 100, the interval to `POLLING_FREQ` and the fastest interval to `FASTEST_UPDATE_FREQ`. It then builds a client with this object as both connection callback and failure listener, adds the location API and starts connecting. `release` calls a method on the client that the comment implies is the disconnect. `refreshLocation` and `onConnected` both check a permission condition. When the client reports connected, they request location updates and drop any exception. `onLocationChanged` stores the location, removes the updates and passes latitude and longitude to `iFindLocation`. None of that is wrong as such. The trouble is that every call goes through names like `a`, `b`, `c`, `d` and `a_2`, whose meaning is unclear.

The fix is a mapping from each call to its documented counterpart, with no change in behaviour. The class implements `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the Play Services `LocationListener`. That listener is the one in `com.google.android.gms.location`, not the framework `android.location` one, so I have to pick the import with care. The field becomes a `GoogleApiClient`. The builder chain reads as `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, `build`, and then `connect`. `release` uses `disconnect`, the connected check is `isConnected`, and the permission checks go through `ActivityCompat.checkSelfPermission`.

Two spots need care because the names there only differ by overload. First, `LocationRequest.a` is called once with 100 and once with `POLLING_FREQ`. The int overload is priority, so it maps to `setPriority`, and the long overload is the interval, so it maps to `setInterval`. `b` is the fastest interval. Second, `e.b.a` appears both with three arguments and with two. The three-argument form is `FusedLocationApi.requestLocationUpdates`, and the two-argument form in `onLocationChanged` is `removeLocationUpdates`. If I swap either pair, the code no longer compiles.

I could go further: replace the literal 100 with the named priority constant, drop the redundant casts in the builder, or clean up the permission conditions. I am keeping this pass to a strict rename, so that reviewing it only means checking each name against its mapping. The casts and the literal stay. The conditions stay exactly as written, including that `refreshLocation` tests `context == null` and `onConnected` does not. I also fix the doc comments that mention `c()` and `d()` so they name `disconnect()` and `isConnected()`.

The same cleanup applies elsewhere in the project. `DeviceHelper` and the two password presenters use `ContextCompat.checkSelfPermission`. `BaseActivity` uses `AppCompatActivity`, `LocalBroadcastManager` and `beginTransaction`/`add`/`commit`. Logging goes through `Timber.d`, and the push token comes from `FirebaseInstanceId.getInstance().getToken()`. Those files should land together with this one. The `onConnectionSuspended` and `onConnectionFailed` overrides further down the class still need a look, to confirm their signatures match the new interfaces.

A test should pin down the observable behaviour. Building the helper should lead to a connect call. Once connected and permitted, `onConnected` should request updates with the stored request. `refreshLocation` should do nothing while the client is not connected. `onLocationChanged` should store the location, remove the updates and forward latitude and longitude to `iFindLocation`. `release` should disconnect. The test should also check that the request carries priority 100, `POLLING_FREQ` as interval and `FASTEST_UPDATE_FREQ` as fastest interval, because that is exactly the overload mapping most likely to be confused.